The signal data-model API has been renamed across the codebase. A signal's terminal direction is now read through `getTermType()` rather than `getDirection()`. A signal interface's child interfaces are now walked with `sigIfcIterator()` and `nextInterface()` rather than `getGroupIterator()` and `nextGroup()`. The signal attribute resolver still calls the old names, so it no longer builds against the updated model. It needs to move to the new names and keep exactly the same behaviour for the DIRECTION property and for how interfaces aggregate their child groups. It is central to attribute display and validation, so any change in behaviour would reach users.

The resolver answers questions about signal attributes: whether a value is valid, whether it is the default, whether it is supported, and what its defined, default, defined-or-default and display values are. It answers these for single signals and for signal interfaces. For the DIRECTION property on a Signal, it reads the signal's terminal type in four places: the validity check, the defined-values lookup, the defined-or-default lookup and the display value. In each case it uses `getDirection()`. For a signal interface, every query first recurses over the interface's buses and then over its groups. It walks the groups with a `SignalGroupIterator` obtained from `getGroupIterator()` and advanced with `nextGroup()`.

What is driving this is a model-wide rename. In the other files touching this area, the same `getDirection()` calls on `Signal` and `SignalBus` turn into `getTermType()`. Iterators and lookups elsewhere are being renamed too, for example `SigBusBitIter` and `getNetlist().getNet(...)`. The resolver is one of the consumers that has to follow. The old accessor names are going away, so this file stops compiling until it is updated.

I am treating this strictly as a rename, not a chance to restructure. The aggregation loops share one pattern: iterate buses, iterate groups, then short-circuit or accumulate into `vals`. That pattern invites pulling the loops into a shared helper. I will leave them as they are. Each loop records into the memo cache under its own `ValueKind`, and the loops differ in small but meaningful ways: some check `c2!=null`, one also checks `!c2.isEmpty()`, and the display path adds whatever comes back. Folding them together would risk changing semantics in a change whose only purpose is to track the new API. The iterator's static type stays `SignalGroupIterator`; only the factory and advance methods change. I still need to check that `sigIfcIterator()` returns that type, or something assignable to it, and that `nextInterface()` still yields objects that the recursive `isValid` and related calls can classify.

There are a few edge cases to confirm. `getTermType()` must return the same `TerminalType` values that `getDirection()` did. Otherwise the check against `TerminalType.getDirections` in the validity path, and the singleton sets for defined and display values, would quietly change meaning. The renamed iterator has to cover the same set of children. If `sigIfcIterator()` yields nested interfaces where `getGroupIterator()` yielded groups, the recursion still works, because the child is passed as an `Object` and dispatched again. It is worth confirming that no child is now visited twice, or skipped, alongside the bus loop. The comment that an empty interface shows null rather than UNRESOLVED still depends on both loops producing nothing for an empty interface. That should hold if the new iterator is simply empty in that case.

Beyond this file, every other caller of `getDirection()`, `getGroupIterator()` and `nextGroup()` has to move in the same change. Some are already being updated, such as the schematic view, the arc-set code and the Tcl command layer. I should search the project for any remaining uses so the build is consistent.

Tests should pin down behaviour that must not move. For a signal of each terminal type, DIRECTION's validity, defined values, defined-or-default values and display value should be the same as before. For an interface containing both buses and nested groups, `isValid`, `isDefault` and `isSupported` should still return false as soon as any child fails. `getDefinedValues`, `getDefaultValues` and `getDefinedOrDefaultValues` should still union the children's results. `getDisplayValue` on an empty interface should still give null.